The marketing list screens (form, H5, group-buy and all-party) run their network calls through request classes named for group-buying only, such as the group list, group status and group share-info requests. The form and H5 screens use them too, so the names mislead anyone reading the code. Screens also open activities through a loosely named intent helper. The request and navigation helpers should be renamed to reflect what they do for any promotion type, and every caller should be updated. What each screen does, what data it sends and where it navigates must not change.

Today MarketingFormFragment imports GroupListRequest, GroupStatusRequest, GroupShareInfoRequest and DeletePromotionRequest. loadPromotions builds a GroupListRequest and calls request with the business type, page, searchKeyword and statusFilter. updateFormStatus calls GroupStatusRequest.request with the status and promotionId36. shareParty calls GroupShareInfoRequest.request, and deletePromotion calls DeletePromotionRequest.request. Every navigation (copy, edit, settings, form data, more settings, poster) goes through IntentUtils.startActivity(getActivity(), SomeActivity.class, bundle). The H5, group and all-party fragments follow the same pattern.

The problem is naming, not behaviour. A form fragment calling "Group" requests suggests a copy-paste dependency on group-buying that does not exist; these are generic promotion endpoints. Every class also exposes one method called request, so a call site never says what it does. IntentUtils.startActivity has the same problem: nothing in the name says a Bundle is attached. So I'm renaming across the whole request package and its callers rather than patching one fragment. The lists become PromotionListRequest with queryPromotionList. Status becomes PromotionStateRequest with queryPromotionByState. Share-info becomes PromotionQueryRequest2 with requestPromotionQuery. Delete becomes PromotionDetailRequest2 with requestPromotionDetail. Navigation becomes ActivityNavigator.startActivityWithBundle.

I considered keeping the old classes as thin deprecated wrappers so callers could move gradually. But all the callers are a handful of fragments in this module, and keeping two names for the same endpoint is what created the confusion. A single sweep is cleaner. I'm keeping local variable names such as deletePromotionRequest and groupListRequest for now to keep the edit small. The new class name PromotionDetailRequest2, used for a delete call, doesn't obviously describe deletion either, and the "2" suffix is unclear. That naming still needs a look, but I won't change the call semantics here.

Edge cases are about preserving arguments exactly. queryPromotionByState must take status first and promotionId36 second, in the same order as the old request. queryPromotionList must keep the order business type, page, keyword, status filter. Every callback stays a ResultCallbackAdapter<String> with the same onBeginConnect and result handling. For navigation, the bundle keys stay the same: "type" ("2" for edit, "4" for the other creation-screen launches in this fragment), "promotionId36", "from", "shareSetting", "jump_marketing", "tag". startActivityWithBundle should probably behave exactly like the old helper: start the activity with the extras and add no flags or transitions. Places that call startAnimLeftIn afterwards, like the group fragment, keep doing so themselves. The DialogUtils.dismiss() calls after navigation stay where they are.

Beyond this fragment, the same imports and calls change in MarketingH5Fragment, MarketingGroupFragment and MarketingAllPartyFragment. In the all-party fragment, PartyListRequest also becomes MarketingPartyListRequest. Other IntentUtils users elsewhere in the app probably need the same update, and I'll search the project so nothing still references removed classes. The request classes themselves and the navigator helper need renaming in their own files, and I'll check that their endpoint paths and parameter names are untouched.

For testing, the build passing proves the references resolve, but behaviour should also be pinned. A unit or instrumentation check should confirm that each renamed request still hits the same endpoint with the same parameters, especially the status/ID order. Another should confirm that startActivityWithBundle launches the given class with the bundle extras intact. A manual pass over copy, edit, status toggle, share, delete and pagination on the form list, repeated on the H5 and group lists, would catch a miswired call.